In the course exam option list, selecting an option shrinks it and then, 150 ms later, grows it into the selected style. If the user taps quickly between options, or a row is recycled or rebound before that delay ends, the old delayed grow still runs. It can expand an option that is no longer selected, or the wrong row. Only the current, still-selected binding should ever grow.

Today `convert` handles a selected item by calling `unSelectedItem`. It then posts an anonymous Runnable on `llayoutOption` with `postDelayed(..., 150)`, and that runnable calls `selectedItem` using `helper.getLayoutPosition()`. Nothing ever cancels that runnable. Say the view is rebound for another item, or the selection changes before 150 ms pass. The stale runnable still fires and applies the selected styling to whatever the view now shows. Reading the layout position late does not help, because the view itself has been reused.

My fix is to keep the pending runnable in the view's tag, keyed by `R.id.llayout_option`. At the start of each bind I remove any pending runnable with `removeCallbacks` and clear the tag. Before a new grow is posted, the tag is set to that runnable. As a guard, the runnable also returns early if `item.isSelected` is now false or if the tag no longer points to itself. That covers a bind that ran without going through the cancel. Using the view tag keeps the state on the recycled view. A map in the adapter would need its own cleanup.

A test should tap two options in quick succession and check that only the last one ends up expanded. It should also scroll so a row is rebound mid-delay and check that the new row never grows.